Per-player part matrices are kept forever: once a player has a matrix stored, the entry is never removed, so players who log out, die or change worlds stay in memory for the whole session. A player's stored matrices should go away once the player is no longer in use anywhere else.

Today `PlayerPartMatrixStorage` keeps a static `ConcurrentHashMap` keyed by `EntityPlayer`, and its own comment says entries are never removed. Every player instance ever stored therefore stays strongly reachable, along with its map of `Matrix4f` per part name. Adding explicit removal would mean finding every logout and unload path. Instead I make the key weak with a `WeakHashMap`, so the GC drops the entry when nothing else holds the player. `WeakHashMap` is not thread-safe, so I wrap it in `Collections.synchronizedMap`. As far as I know, that wrapper's `computeIfAbsent` runs under the map's lock, so the promise that the inner map is created at most once per player should still hold. Any iteration over `store` elsewhere, however, would need an explicit `synchronized` block, and that still needs a look.

There are two edge cases. First, `WeakHashMap` matches keys with `equals` and `hashCode`, so I need to check how `Entity` defines them. Second, nothing in the inner map may point back to the player, or the entry will never clear. `PlayerHitboxManager.boxes` leaks in the same way and gets a `WeakHashMap` too. A test should store a matrix for a player, drop every reference to it, force GC and confirm the entry is gone. It should also run concurrent first stores for one player and confirm that both parts end up in one inner map.